The list adapters look up data-binding variable IDs through `com.jy.eval.BindingVariables`. That is not the class data binding generates for the module, so the adapters reference IDs that do not match the generated bindings. Rows need the standard generated IDs so that each row reliably receives its item, position and presenter.

Right now `bindItem` in OutRepairSearchListAdapter calls `setVariable` with `BindingVariables.outRepairItem`, `BindingVariables.position` and `BindingVariables.outRepairPresenter`, and then calls `executePendingBindings`. The same holder class is imported across many adapters, including OutRepairListAdapter, EvalRepairSubAdapter, RiskLossItemAdapter and the task-list adapters. Data binding's own generated ID class for the module is `com.jy.eval.BR`, so I point every adapter at that one source of variable IDs. I am not adding a mapping layer on top of it. The field names stay the same, so each call site changes only its qualifier. The import swap goes in every file at once, otherwise some adapters would keep using the old class.

The odd class needs one more look. Other code or the build probably still uses `BindingVariables`. I will search for leftover references before deleting anything. Every referenced name, such as `outRepairItem`, `taskPresenter` and `brand`, must exist in `BR`, which means some layout has to declare that variable. A useful test binds a row and checks that the item, position and presenter all reach the layout. It should also confirm that a recycled row shows its new data right away.